A ping test treats its timeout as milliseconds but hands it straight to ping's -w option, which takes seconds. So the default of 1000 lets one ping run for up to 1000 seconds and hang the check. The overall deadline should match the intended per-reply wait and packet count.

Right now the code appends " -w " plus the timeout, replacing zero or less with 1000, then the host. The comment's example, count 3, timeout 0 and host h, gives "ping  -c 3 -w 1000 h". The value is meant as milliseconds per reply, but -w is an overall deadline in seconds. So a 1000 ms intent becomes a 1000-second ceiling. Simply dividing by 1000 would be wrong too. It truncates small values to 0, and it ignores that -w has to cover every packet, not just one reply.

I keep the rule that zero or less becomes 1000 ms. I round up to whole seconds with (timeoutMs - 1) / 1000 + 1, so 1 ms gives 1 second, 1000 gives 1 and 1001 gives 2. Then I multiply by the packet count. I use Math.max(count, 1) so a zero or negative count still gets a deadline of at least one timeout. With count 3 and timeout 0 the result becomes "-w 3", and I update the comment to say so. Very large timeouts times a large count could overflow int, which is probably not a concern in practice. A test should pin the exact command string for these rounding boundaries and for count values of zero and above.